When custom certificates are supplied without a hostname verifier, the HTTP client currently accepts every hostname. It should apply the platform's standard hostname check instead. Also, calling build2 after a client already exists should start from a clean configuration rather than reuse the old one.

In the HTTPS setup, a caller-provided hostnameVerifier wins. Otherwise, if certificates are set, the builder falls back to SslUtils.trustAllHostnames, which accepts any host name. I want that fallback to be HttpsURLConnection.getDefaultHostnameVerifier(), so custom certificates change what is trusted without dropping the hostname comparison. Callers who truly need something looser can still pass their own verifier. I keep the trustAllHostnames helper as it is, since other code may still use it; that needs a look.

build2 calls getInstance and then configures cookies, cache and the rest on clientBuilder. If getClient() already returns a client, the existing builder still holds interceptors and settings from the earlier build, so they would pile up. When a client exists, I create a new OkHttpClient.Builder first.

A test should check two things. With certificates and no verifier, the built client's hostnameVerifier is the default one. Calling build2 twice does not duplicate interceptors.